The settings screen and the other dialog-handling fragments depend on bare magic numbers. A dialog answer counts as "save" only when message.what equals -3, "cancel/other" is -1, and the player controls position is stored as 0 or 1. Readers cannot tell what these values mean without digging through the dialog and settings code. A later change to either side could also silently break the save paths. The code should spell out what each value means, so the intent is obvious and the fragments stay tied to the real definitions. Behaviour should stay exactly as it is.

The settings fragment handles two dialog results in handleMessage. For TASK_PICK_NUMBER_OF_TAPS_TO_UNLOCK and TASK_PICK_PLAYER_CONTROLS_POSITION it saves the choice only when message.what == -3. The player controls position is read and written as a raw 0 or 1. updateDescriptionOfPlayerControlsPosition treats 0 as screen center and anything else as bottom. The dialog builder preselects index 0 when the stored value is 0, otherwise index 1. The comments even describe the code in these literal terms ("a message whose what is -3"), which shows the numbers carry no meaning at the call site.

The root issue is duplicated knowledge. The dialog class decides which what-code means the positive button, and AppSettings decides how positions are stored. Yet every caller hardcodes those decisions. The same pattern turns up in the profile settings, playlist videos and playlist manager fragments, with -3 for positive, -1 for negative, 0 for the default profile and 3 for a YouTube account playlist type. I want one source of truth. Fad7 should expose MSG_POSITIVE_BUTTON and MSG_NEGATIVE_BUTTON, and AppSettings should expose PLAYER_CONTROLS_POSITION_CENTER and PLAYER_CONTROLS_POSITION_BOTTOM. The callers then compare against those. The constants must keep the current values, -3, -1, 0 and 1, so stored preferences and existing dialog behaviour stay untouched.

I could introduce an enum for the position instead. That would change the storage format or need a mapping layer, which is more than a naming cleanup needs. It would also risk misreading values already saved on devices. Plain int constants fit the existing getter and setter without any migration. Likewise, I keep the list index logic as it is: index 0 saves center and any other index saves bottom. Only the stored values get names; the list-to-value mapping stays the same.

I also want to keep the edge cases intact. A checkedItem of -1, the default when the argument is missing, still saves BOTTOM, because only index 0 maps to center. Any stored position that is not CENTER still displays and preselects as bottom. Non-positive messages still leave both settings unchanged. I rewrite the comments to name the constants instead of numbers, so they don't drift again.

While I'm in onCreateView I'll also drop the explicit casts on Views.findViewById for the check boxes, text views and SignInButton. This relies on Views.findViewById being generic in its return type, which I need to confirm before removing them. The same cast removal applies to the RecyclerView in the playlist manager. Elsewhere the raw "...replace" query parameter becomes SimpleContract.PARAM_REPLACE, the profile id array uses the named ProfileProvider.Profiles ids, and deleting the active profile falls back to DEFAULT_PROFILE_ID. Each of those constants has to equal the literal it replaces. The other fragments that still compare what-codes to -3 or -1 need a look too.

Tests should pin the mapping. MSG_POSITIVE_BUTTON must equal -3 and MSG_NEGATIVE_BUTTON must equal -1. The center constant must be 0 and bottom must be 1. A positive-button message with checked index 0 should save CENTER, and a non-zero index should save BOTTOM. Any other message should leave the preference unchanged. The description should read screen center only for the CENTER value. Round-tripping a saved value through the picker dialog's preselection should pick the same index.